The click handler for switches and playlist items still passes raw numeric resource IDs, both for the fragment container it replaces and for the "already in playlist" toast text. These bare numbers are unreadable. They also break silently whenever resources are regenerated. The code should refer to these resources by name, the way the rest of the app is meant to.

In SwitchClickListener there are two raw integer literals. One is passed to fragmentTransaction.replace when a SubscribeFragment swaps in a SubscribeSecondFragment through its child fragment manager. The other is passed to fragment.getString for the toast that appears when OfflineThirdFragment.isInPlaylist reports the item is already present. Because they are literals, nothing ties them to the resource table. If IDs get reassigned, the replace call could target the wrong container, and the toast could show the wrong text. Resolving the string might even throw. The fix is to import the app's R class and use R.id.subscribeEmptyLayout and R.string.already_in_playlist. That way the compiler checks that the names exist.

Behaviour should otherwise stay identical: the same transaction and commit, the same CustomToast call with false, the same early return. The same cleanup is happening in other listeners, runnables and fragments, and any remaining literals elsewhere probably still need a look. A useful test would confirm that tapping in the subscribe view swaps in SubscribeSecondFragment inside the expected container. It should also check that the duplicate-playlist toast shows the "already in playlist" string.